The Easter screen hides the soft keyboard by asking for the system service with the bare string "input_method". Raw literals like this are hard to read and easy to mistype. The call should use the framework's named service identifier so its intent is clear, with behaviour unchanged.

In EasterFragment, the click listener on the action button does two things. It gets the InputMethodManager with requireContext().getSystemService("input_method") and hides the keyboard from yearInput's window token. Then it calls showResult(). The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a reader has to know that, and a typo would only appear at runtime, as a null service and a cast or NPE failure. Switching to the Context constant changes nothing about behaviour and documents intent. It needs the android.content.Context import, since this file currently imports only Resources from that package.

The same cleanup of magic values applies elsewhere. Calendar.get(1) and get(2) become Calendar.YEAR and Calendar.MONTH, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. In MolitvaFragment I also rename the misleading pad variable to size. No logic changes, so no new test is needed beyond checking that the keyboard still hides on tap.